In the banner ad sizing code, the local that holds the height cap is called `min`. That name reads like a lower bound, or like the `Math.min` call itself, and it is confusing right where the height is clamped. It should get a descriptive name, and the computed ad size must not change.

In `BannerAdActivity`, the adaptive size path computes a cap on the height. The cap is 15% of `screenDp`, rounded and limited to 90. It is stored in a local named `min`, and later `Math.max(Math.min(adHeight, min), 50)` clamps the height with it. The name hides the variable's role. It sits beside a lower bound of 50, so a reader could mistake it for the floor. I'm renaming it `heightCap` to match the comment above it. Both the declaration and the clamp need the new name.

While I'm there, I'll drop the explicit `(float)` cast on `screenDp`. Multiplying by `0.15f` already makes the product a float, so `Math.round` still returns an int and the value is unchanged. This is a pure rename with no behavioural effect. A test only needs to pin the existing outcome: with the values the comments work through, a 640 dp screen gives a cap of 90 and a computed height of 56 stays 56.